When a rider mob is spawned by the loot function at a point in mid-air, for example where a mob died while airborne, the rider should land on the solid floor below. Riders should not end up high above where the event happened or left floating.

In SpawnRiderMobFunction, the safety loop that makes sure the spawn spot has solid footing runs up to 24 times. It stops when the head block is air and the block below is not air. Otherwise it always moves p up. That works when the point is buried in terrain. When the point is in open air above the ground, though, the head is air and the foot is air, so stepping up never finds ground. The loop runs out and the entity spawns in the air. A hole or slope under the event point has the same problem. The fix that follows from the loop itself is to choose the direction from the head block. If the head is air, step down. If it is solid, step up as before. Each step then moves toward the nearest air-over-solid spot. The 24-step limit still caps how far the search goes, so a drop deeper than that still gives up.

In LootTest, the player (the event point) sits at y 69, five blocks above the floor. A test should check that exactly one kuuga spawns and that its Y is 64.0. I am inferring 64.0 as the top of the floor from the test setup, so that still needs a look.